The video cache manager has no simple way to stop a running video download, to delete one video's download, or to clear every downloaded video under a set of chapters. Callers in the video screens need these operations so they stop duplicating that logic around the download manager.

Today the manager offers resetDownload, ensureDownloadIndex and applyDownloadTask, but nothing at the level the screens think in: stop this video, delete this video, delete these chapters. Deleting a video is just resetDownload, so deleteVideo delegates to it rather than copying it. Stopping fills in the download index first with ensureDownloadIndex, because DownloadManager.sharedInstance looks tasks up by that index. It calls stopTask only when isDownloading says the video is running, so stopping an idle video does nothing. This matches the guard BookDownloadUtils uses for books.

deleteChapters returns false for an empty or null list, via ListUtils.isEmpty, so callers can tell that nothing was done. Chapters whose getVideos() is null are skipped, and resetDownload runs for every other video. A test should cover the false return for an empty list, a chapter with null videos, stopDownload with a null video, and a video that is not downloading.